Tests that open the main screen and other full activities leak text-to-speech state from one test to the next, because the session reset leaves the speaker singleton alive. Each test should start with a fresh speaker so results do not depend on test order.

SessionTestSupport resets a fixed list of singletons by name. It sets each class's static "instance" field to null: FeatureManager, LoginManager2, PushRegistrationManager, HttpRequester, the pushlib PushManager, LocationManager and AppConfig. It also clears PrefsHelper's prefs. TtsSpeaker is not in that list. Store tests are moving to open WHTMainActivity instead of the store activity alone, and the main screen probably creates the speaker. Once created, it would then survive into later tests, holding a stale context or init state.

The simplest fix is to add TtsSpeaker to the same array. That reuses the reflective "instance" reset rather than adding a separate reset hook. This assumes TtsSpeaker keeps its singleton in a static field named "instance", which I still need to check. If it doesn't, the field lookup fails inside the try. A good test opens the main screen in two tests in a row and confirms that neither sees speaker state left by the other.